The AI assist action bar still reads its feature switches through the app config manager's old accessor, which the manager's API is moving away from, so the bar stops building against it. The bar must keep checking the app config before it asks for one-sentence or stream chat permission, or switches the empty-input button to one-sentence voice mode. Its behaviour must not change.

Right now `AIAssistActionBar` calls `AppConfigManager.getInstance().getConfig()` in three places. The first is in the click path that forwards `onSentencePermission` to `barListener`, or otherwise shows the "temporarily unavailable" toast. The second is in `handleSendOrVoice`: when the input is empty, it uses `isAiChatOneSentenceEnable()` to decide whether to call `switchToSentenceVoiceMode()` and track "voiceButton". The third is in `requestStreamChat`, which checks `isAiChatStreamEnable()` before calling `onStreamPermission`. The config manager's accessor for the app config is probably being renamed to `getAppConfig()`, and these calls have to follow. I'm not adding a compatibility alias, because that would leave two names for the same object. A generic `getConfig` name is also easy to confuse with other managers, such as the network diagnostic one, that keep their own `getConfig`.

The change only swaps the call at each site. The conditions, the null check on `barListener`, the toast branch and the tracking stay exactly as they are. I still need to check that the new accessor returns the same config object as before, and whether it can return null, since these sites call flag methods on it directly. Other callers of the old accessor elsewhere in the project need the same update. A test should pin down that the two flags still gate the same actions: with one-sentence enabled, an empty input switches to voice mode; with it disabled, nothing is forwarded; with stream disabled, no stream permission request is made.